Users whose database is at version 3 are not getting the schema fixes that version 4 users get when the app upgrades. Also, when the bilhetessorteio table is missing, the later column repairs in the same update step are skipped. Every upgrade path should end with a complete schema.

In onUpgrade, each step is guarded by an exact equality check on oldVersion. So updateTo5 runs only when oldVersion is 4. A device coming from version 3 is not upgraded by that branch, probably because no step from 3 to 4 exists, so those users miss everything updateTo5 adds. Since updateTo5 checks for existing columns before adding them, it seems fine to run it from version 3 as well. I will widen its guard to cover 3 or 4 rather than insert a separate 3-to-4 step. It still needs a look whether anything else should run for version 3.

Inside the update method there is a second problem. The comment there says that if bilhetessorteio is missing, the column check is false and the ALTER throws, which skips the checks that follow, such as id_bercario on regas. I will give that ALTER its own try/catch that logs to Log.w with the "db_update" tag, so later checks still run, and update the comment to match. One catch: e.getMessage() can be null, and it still needs a look whether Log.w accepts a null message. Tests should upgrade from version 3 and check that updateTo5's columns exist. They should also upgrade with bilhetessorteio absent and check that regas gains id_bercario.